The signup screen has three bugs. If the agent list request comes back with no data, the screen crashes instead of staying empty. Choosing an agent can record the wrong agent's id when one agent's name appears inside another's, for example "Ann" and "Anna". And leaving or rotating the screen while "Creating new account" is still showing can leak the dialog's window. I want signup to survive an empty agent response, to always use the id of the agent actually picked, and to close cleanly while account creation is in progress.

When the agents call succeeds, the code fills `names` with `DEFAULT_AGENT_NAME` and then loops over `receivedDataItems`. That loop runs before the existing `receivedDataItems != null` check, so a null body throws before the guard can help. The fix is to move the loop inside that guard. The spinner's adapter is already only built inside the guard, so an empty response leaves the spinner with no entries, which matches the method's documented behaviour.

In `onItemSelected`, the id comes from scanning every agent and keeping the last one whose name is a substring of the selected text. Overlapping names make this pick the wrong agent. I could switch to exact string equality, but duplicate display names would still be ambiguous. The spinner is built in a fixed order: the default entry first, then each item of `receivedDataItems` in list order. So position n maps to index n‑1, and I map by position, ignoring position 0, the placeholder. A position above 0 can only come from the adapter built from a non‑null list, so `get(position - 1)` stays in range as long as `receivedDataItems` is the same list the adapter was built from. That assumption is worth a quick check wherever the field is reassigned.

The "Creating new account" dialog is a local `ProgressDialog` that only the Retrofit callbacks dismiss. If the activity is destroyed first, the window leaks. I keep a reference in a field and dismiss it in `onDestroy` if it is still showing. A `DialogFragment` would be cleaner but is a bigger change than needed here. The callbacks may still call `dismiss()` later, which is probably harmless on an already-dismissed dialog, but I should look at that.

Tests should cover three things: a null agent list does not crash; "Ann" and "Anna" each resolve to their own id; and destroying the activity mid-request leaks no window.